When a user picks a language on the language screen, the app saves the new locale and closes every open screen. Nothing opens in their place, so the user is left with no visible app, as if it had quit. After a language switch the main screen should reappear straight away in the chosen language, and the test should check for this.

Today HomeActivity.restartAct loops over ActivityManager.activitys and calls finish on each of them, this one included, then sets zero animations with overridePendingTransition. That clears every screen that still shows the old locale, but it starts nothing afterwards, so the task stack ends up empty. The fix is to open MainActivity again once the loop is done. HomeActivity probably cannot reference the app module's MainActivity class directly, so I route through ARouter using the "/app/MainActivity" path. I need to check that this path is the one MainActivity is actually registered under. I keep the launch after the finish loop so the new screen is built under the new locale and is not among the activities being finished.

The existing test in HomeJobTest clicks a language button and already asserts the current and user locale and that the activity is finishing. I add an assertion that the next started activity, read through shadowOf(app).getNextStartedActivity(), is MainActivity by class name, and I import com.lorsato.sg.ui.activity.MainActivity for that check. The Robolectric test setup also needs ARouter initialised, or navigation may fail silently, so that is worth a look too.